Robolectric tests that reach umeng's analytics classes fail with a JVM verification error. Those classes lack the stack map frames the verifier requires. The tests should be able to load and run umeng code inside the sandbox, so screens that call into it can be tested.

HomeGuardTestRunner extends RobolectricTestRunner. In createClassLoaderConfig it starts from the default InstrumentationConfiguration and adds two exclusions. The VideoPlayerDecode JNI class and the "server" package are kept out of the sandbox loader, so the native library and the server's ports are set up only once. Everything else gets the default treatment. umeng's classes are probably loaded without instrumentation, so their bytecode passes to the JVM unchanged. The verifier then rejects them because they carry no stack map frames.

Instrumenting the com.umeng package makes Robolectric rewrite those classes, and the rewrite recomputes the frames. This is a single builder call next to the existing exclusions. I also add a line to the class comment explaining why umeng is instrumented. A test should pin down that a class from com.umeng loads and runs under this runner without a VerifyError. The JNI and server exclusions should keep working as before.